WebviewPresenter's members injector cannot actually inject anything. It only offers static setters, and two of them take parameter types with unclear names (com.jess.arms.d.e_2 and com.jess.arms.c.e.b) rather than the framework's AppManager and ImageLoader. It also implements an unclear interface, f.b, instead of Dagger's MembersInjector. I want it to work as a real Dagger members injector: built from providers, and able to fill in the presenter's app manager, application, error handler and image loader in one call. The sibling presenters should get the same fix so they behave consistently.

Right now WebviewPresenter_MembersInjector has an empty no-argument constructor and holds no state. It implements f.b<WebviewPresenter> and exposes only static setters that assign package-visible fields on the presenter. setAppManager takes a com.jess.arms.d.e_2 and setImageLoader takes a com.jess.arms.c.e.b. Nothing on the instance pulls values from anywhere, so a component holding this injector has no way to populate a presenter. The types in those signatures also don't match the AppManager and ImageLoader the rest of the framework uses.

I'll make the class implement dagger.MembersInjector<WebviewPresenter>. It will take four Provider fields: the RxErrorHandler, the Application, the ImageLoader and the AppManager. injectMembers will call get() on each provider once and route the value through the existing static setters, in the order appManager, application, rxErrorHandler, imageLoader. Reusing the setters means the field assignment stays in one place, and components can still call them directly. I'll retype setAppManager and setImageLoader to the framework's AppManager and ImageLoader. The setRxErrorHandler body stays as it is. I expect setApplication to be there as well, but I still need to check its signature. I'm keeping a no-argument constructor that passes null for all four providers so existing callers still compile. An injector built that way will fail inside injectMembers on the first provider call, so any callers of that constructor still need a look. UserPresenter, MainPresenter, LoginPresenter and MyCarsPresenter get the identical treatment, and the code that builds these injectors probably has to pass real providers now.

A test should build the injector with stub providers, call injectMembers on a fresh WebviewPresenter, and check that appManager, application, errorHandler and imageLoader each hold the stubbed instance. It should also check that each provider's get() runs exactly once. A second check can confirm that the static setters still store a null value unchanged.